Several remote config flags now carry richer payloads than a plain on/off value, but the flow use case still exposes them as Boolean flows. The new projects tab experiment should hand consumers its structured experiment data. The top super agent experiment should hand them its string variant. The find-agent-or-broker and force-update switches should keep giving a Boolean, worked out from their new payloads. Without this, callers can't read the experiment variants, and the typed config properties and the use case disagree.

Right now `RemoteConfigFlowUseCase` wraps `getRemoteConfigValueFlow` for each `RemoteConfigProperty` and returns the result straight through. That works only while every property's value type matches the flow type the function declares. `NewProjectsTabExperiment` and `TopSuperAgentExperiment` are declared as `Flow<Boolean>`, but their properties probably now produce a structured model and a String. So I'm changing their return types to `Flow<NewProjectsTabExperimentModel>` and `Flow<String>` and importing the model from the data package.

For `ShowFindAgentOrBroker` and `ShowForceUpdate` I want to keep the public `Flow<Boolean>` signatures. Their callers only need a yes/no answer, and keeping the signature avoids changing every screen that uses them. I'll map inside the use case instead. Find-agent counts as shown when the payload's `urlEnding` is not empty. Force update counts as on whenever the payload is non-null. The null check assumes the property's type is nullable and that an absent config arrives as null. That needs a look in the property definition, because if the default is an empty object, the flag would always be true. Likewise, an empty `urlEnding` meaning "hide" should match the default value the config property uses.

Callers of `newProjectsTabExperimentFlow` and `topSuperAgentExperimentFlow` have to be updated to read the new types instead of a Boolean. That includes fakes and mocks in tests. Tests should pin down the mappings: an empty versus a non-empty `urlEnding` gives false versus true, and a null versus a present force-update payload gives false versus true. They should also check that the experiment flows pass their values through unchanged.